The my page tests each stub the same long list of server answers for the default user (id 5): terms versions, profile, account, badges, insurance, points, activities and memos. Two tests repeat that list almost line for line, so they can drift apart. I want one shared setup for what home and my page read, with each test holding only the data it checks.

Today `myPageShowsTheTotalsThatTheServerHolds` calls `ScreenSteps.signIn()` with no server. It then puts about a dozen endpoints by hand, including `/v3/users/5`, before its own journals and statistic totals. `RowTapTargets3Test.myPagesJournalCardOpensTheJournal` carries nearly the same list. Apart from the `/v3/users/5` stub, the only thing that differs between the two is which journals and totals they hold. So I'm moving the common part into a `ScreenSteps` helper that takes the `ApiServerRule`. It holds the default user's reads with every collection empty and leaves journals and `statistic_total` to the caller. A per-test rule or base class would tie the setup to one test shape. A plain step fits how `ScreenSteps` is already used.

I'm also switching this test to `signIn(server = server)`, as ScreenControls2Test does. The `/v3/users/5` stub goes away, so I still need to confirm that signing in against the server holds that user record, probably with the default id 5 and name Kaito. Memos move into the helper and journals stay here, so of this test's stubs only `/v3/users/5` goes missing. The test should still pin that my page shows summit count 12, cumulative up 12345 and 40 activity days, as the server holds them.